The attachments fragments each name the "last row-menu action" state differently (deleteMenuId/selectedIndex here, other names elsewhere). Shared row-menu handling needs one consistent name for the chosen menu action and the row it applies to across these screens.

In AttachmentsFragmentCymeVio the two fields deleteMenuId and selectedIndex hold the menu action last picked on an attachment row and the position it was picked for. The constructor seeds deleteMenuId with R.id.delete_menu. The name deleteMenuId is misleading once the field just records whichever action was chosen. Other fragments such as ToWhomItMayConcernAttachmentsFragment and SolraRenAttachmentFragment are getting getSelectedMenuId/getSelectedPosition accessors. So here I rename the public fields directly to selectedMenuId and selectedPosition. This fragment has no other code depending on the old names that I need to keep, so I don't wrap them in accessors. The default of R.id.delete_menu stays as it is.

Because the fields are public, every place that reads or writes deleteMenuId or selectedIndex on this class has to be updated. That probably includes the row menu listener and the delete handling, and I still need to search the project for them. A test should check that a new fragment's selectedMenuId equals R.id.delete_menu. It should also check that a menu pick on a row sets both fields, so the delete path acts on the right position.